Callers can only get double-tap protection by handing their click listener over to SingleClickUtil, which then owns the view's OnClickListener. Code that already has its own click handler has no way to drop a repeat trigger on the same view within half a second. This lets rapid taps open screens or run actions twice.

Today SingleClickUtil.onSingleClick wraps the listener in a new OnClickListener set on the view and compares clicks against the 500 ms INTERVAL inside that wrapper. That only works when the utility owns the view's listener. When a caller already handles the click elsewhere, or triggers the action from code, there is no shared record of the last trigger to check. So I am adding a static determineTriggerSingleClick(view, listener) that reads and stores the last trigger time per view in a map and runs the listener right away. I key the map on the View and use a WeakHashMap so the util does not keep detached views alive. I tag nothing onto the views themselves.

Edge cases: the first call on a view has no entry and always runs. A call exactly INTERVAL after the last one runs, because the check is strictly less than. A skipped call does not update the stored time. elapsedRealtime keeps wall-clock changes from mattering. The map is not synchronized, so I am assuming calls come from the main thread. Tests should pin the first-call run, the skip inside 500 ms, the run at or after 500 ms, and independence between two views.